The service method classes are cluttered with explicit casts on the results of `SpringContextUtil.getBean(X.class)` and `BankBundleManager.getInstance().getImpl(..., X.class, ...)`. There are also a few unclear names and literal oddities. This is noise that static analysis flags. It should be cleaned up with no change in behaviour, so the code reads plainly and inspection warnings go away.

In `CancelApplyMethod`, two calls carry casts that add nothing. `SpringContextUtil.getBean(BankAcntRepository.class)` is cast to `BankAcntRepository`. `BankBundleManager.getInstance().getImpl(bankVersionID, IApply.class, cancelApplyRequest)` is cast to `IApply`. Both methods take the target `Class` as an argument, and they are probably generic on it, so the compiler already infers the right type and the casts are redundant. I want to drop the casts rather than wrap the calls in helpers. That keeps the call sites identical apart from the cast, and the runtime behaviour does not change: the same bean and the same implementation come back.

I should confirm that both signatures really return the generic type, or the code will not compile once the cast is gone. The same cleanup goes into sibling classes such as `QueryApplyMethod`, `SyncAccountMethod` and `BalanceReconciliationMethod`, along with small renames like `exitsQueryMethod` to `existsQueryMethod` and `respository` to `tenantRepository`. A compile plus the existing tests should pin this down. The cancel-apply path must still look up the account by account number and custom ID, and still resolve the `IApply` for the given bank version.